The checkout code names the same concepts inconsistently. The kind of cart or upsell product is called `CartType` in some callers and `ProductType` in others. The checkout path and the local payment method also carry names that no longer match what they describe. The basket screen, the cart fragment, the order confirmation screen and the payment classes should all refer to these enums by one consistent set of names. Otherwise the holiday-gifting checks and the values passed between screens risk disagreeing about which type they hold.

Right now the basket activity declares three fields typed with nested enums of `CheckoutFactory`: `productType` as `CartType` defaulting to `NORMAL_CART`, `checkoutWay` as `CheckoutWay` defaulting to `NORMAL`, and `payMethod` as `LocalPaymentType` defaulting to `CREDIT_CARD`. In `onCreate` it reads "INTENT_PARAM_PRODUCT", "INTENT_PARAM_CHECKOUT_WAY" and "PayMethod" from the bundle with `getSerializable` and casts each to those types. In three places in the list adapter it compares `CartType.UPSELL_HOLIDAY_GIFTING` with `UpsellManager.getInstance().getLastProduct()` to decide whether to hide the edit, add-size and new-book controls, and whether to take the holiday-gifting path on confirm.

The underlying problem is that one concept has several names. The cart fragment compares `ProductType.UPSELL_HOLIDAY_GIFTING` against the same `getLastProduct()` value that this activity compares against `CartType`. The enums inside `CheckoutFactory` are being settled on `UpsellType`, `CheckoutType` and `PaymentMethod`, so every caller has to move to those names. I could keep the old enums next to the new ones, but Java enums cannot alias each other. Two enums would be two distinct classes, and a value of one would never equal a constant of the other. A full rename of every use is the only clean option.

That aliasing risk is the main edge case to watch. In this activity the comparisons use `==`, so a leftover type mismatch fails to compile, which is the outcome I want. The order confirmation screen, though, uses `.equals`, and `equals` between two different enum types compiles and quietly returns false. So I have to update every `.equals` site too, along with the `holidayPurchaseType` static field there. Otherwise the send-copy dialog would skip restoring the saved books and nothing would flag it.

The intent extras need the same care. The basket activity pulls the product, checkout way and pay method out as `Serializable` and casts them. If any sender still puts an old-typed enum into "INTENT_PARAM_PRODUCT" or "INTENT_PARAM_CHECKOUT_WAY", the cast fails at runtime, not at compile time. The cart fragment already sends `CheckoutType.NORMAL` and `getLastProduct()`. I still need to check every other `putExtra` for these keys and for "PayMethod". The key strings themselves stay the same, so only the value types change. I also need to confirm that `UpsellManager.getLastProduct()` returns the renamed type, since all the holiday-gifting checks depend on it.

Beyond this file, the payment classes change their signatures. `PaymentSubmitter`'s request constructors and `BraintreeCheckout`'s `checkoutWithCreditCard` and `checkoutWithElv` take the renamed types, and `NoncePaymentRequest` compares against `PaymentMethod.IDEAL` and `BANCONTACT`. The abstract base those methods override probably needs the same signature change. So does anything else that builds these requests, and I'll search the project for remaining uses of `CartType`, `ProductType`, `CheckoutWay` and `LocalPaymentType`. The defaults in this activity keep the same constant names (`NORMAL_CART`, `NORMAL`, `CREDIT_CARD`), so behaviour for callers that pass no extras should not change.

For tests, I want to pin down the round trip of each extra. An intent carrying the holiday-gifting product, the normal checkout type and a payment method should start the basket activity with those exact values and no cast failure. I also want a check that, when `getLastProduct()` returns `UPSELL_HOLIDAY_GIFTING`, the basket hides edit, add-size and new-book. On the confirmation screen, page 0 should record the holiday state, and the send-copy dialog on page 1 should restore the upsell books. That last check would catch a `.equals` comparison between mismatched types.